CheckOutProviderCall still takes the full IPersistenceService in its constructor, even though the other provider calls are moving to a narrower persistence abstraction. Checkout should depend only on the capability it uses, in line with its siblings, so the call is easier to wire and to stub in tests.

Right now CheckOutProviderCall imports IPersistenceService and takes it as the first constructor argument. It passes that argument straight to the AbstractProviderCall superclass and stores an IModelUpdater. The other provider calls (CheckIn, CreateProject, DeleteProject, GetAsset, Undelete and the rest) now take IPersistenceRunner. The base class constructor is probably being narrowed the same way, which would leave checkout inconsistent or failing to compile. The fix is to swap the import and the constructor parameter type. I keep the parameter name persistenceService so the body and the rest of the class stay the same. I'm not adding an adapter or a second constructor, because that would keep the broad dependency alive.

Anything that constructs CheckOutProviderCall, such as a factory or a test, now has to pass an IPersistenceRunner. Those call sites still need a look. A test should build the call with a stub IPersistenceRunner and confirm that checkout still runs through the base class as before.